The dark video list page has a test for how it looks when first opened, but nothing checks what happens when it is recreated from saved state, for example after the screen turns. The list of videos passed in when the page opens is only meant to be used once, so a recreated page has to load the channel's videos on its own. If it does not, users who rotate the device see an empty list. A test should show that a turned page still fills with the channel's videos.

The existing test opens the video list page and checks only its first appearance: the back button has a drawable, the title reads "Videos", and the content frame holds one child. Nothing exercises recreation. The page gets its first batch of items through the shared news cache, which the caller fills before navigating, plus extras for the channel, position and page number. Since that cached list is probably consumed once, a recreated page cannot rely on it and has to ask the server for the channel's videos. That path has no coverage.

I want the test to open the page the way NavigationHelper.openVideoList does, not through a hand-built intent, so that the extras and cache state match production. So I fill NewsBeanCache with a single item titled "A video", build a Bundle with the "channel" parcelable (alias "video"), "position" 0 and "pageNum" 1, and navigate to "/news/VideoListDark" through ARouter using the test application. AppStart.next() gives me the activity, and I wait until "A video" is on screen so I know the first load worked before turning anything.

The hard part is getting hold of the new instance after recreate(), because the test never gets a direct reference to it. I register ActivityLifecycleCallbacks on the application and record the last VideoListDarkActivity created that is not the original page. The identity check is only a backstop: without it the callback still could not match the original. I register the callback after the first page already exists, so only the recreated one can be recorded. Then I call page.recreate() and wait until the captured activity shows a title served by the test server. I expect "Drone flight over the river" to be what the test server returns for the video channel, but that still needs a look at the fixture before I rely on it.

Why not just check for "A video" again? That would also pass if the recreated page reused a stale cache, which is exactly the fallback I want to rule out. Waiting for a server-only title shows the page fetched data itself. The test should also fail, not pass, if the recreated page shows nothing, and waitFor gives me that. No production code needs to change for this. The callback is never unregistered, so I should check that it cannot catch activities in other tests that share the application.